The shipping options provider that the shipping options screen uses has moved out of the `services` package, and the mediator now depends on the relocated type. The factory that builds `ShippingOptionsMediator` still declares and passes the old `services.ShippingOptionsProvider` type. It no longer matches the mediator's constructor, so the module does not build. The factory's stored provider, private constructor, static `create` method and `newInstance` method should all use the relocated provider type. That way the mediator keeps being constructed and injected with the same collaborators as before, in the same order.

Today `StorageMediatorFactory` holds a `dagger.internal.Provider<services.ShippingOptionsProvider>` in its `dataSource` field. It accepts that same type in the private constructor and in the static `create` method. `newInstance` takes a bare `services.ShippingOptionsProvider` as its third argument and hands it to the mediator. The mediator now imports `app.shipping.ShippingOptionsProvider` instead. The factory's declared type no longer lines up with what the mediator expects, and the generic `Provider` types used by whatever wires this factory will probably stop matching too.

Every parameter type in this factory is fully qualified rather than imported. The fix is therefore to swap the package qualifier in the four places the provider type appears, with no import to touch. I am not adding an adapter or keeping a bridge from the old type. The mediator has already committed to the new package, and a second type would only leave two bindings to keep in sync. I am deliberately keeping every parameter where it is.

The comment on `newInstance` warns that a reorder would still compile but inject the wrong objects. That risk is real here, because the parameter names do not match their types. `analytics` is a `Navigator2`, `navigator` is a `TitleUpdatable`, and `tracker` is an `AccountRepository`. Why they are named that way is unclear. Renaming or reordering them is out of scope, so I leave names and positions untouched and change only the type.

Some things still need a look. The factory's `get()` presumably passes `dataSource.get()` into `newInstance`; that should just follow the new type. Any Dagger module or component binding `ShippingOptionsProvider` has to provide the relocated type. Any other remaining references to the `services` package version need checking as well.

A test should build the factory with distinct mock providers for each slot. It should call `get()` and verify that the provider supplied in the third position reaches the mediator as its shipping options source. This pins both the new type and the unchanged argument order.